CropCircleTransformation no longer compiles against Picasso. It implements an interface named w and overrides methods named a and b, where the library's Transformation interface expects transform and key. The circular profile photo crop should build again and behave exactly as it does now.

The class currently imports com.squareup.picasso.w and overrides a(Bitmap) and b(). Against Picasso's real API those names are unclear and resolve to nothing. The type it needs is Transformation, which declares transform(Bitmap) and key(). The fix is to rename the interface and both overrides to those names and leave the bodies alone. The center-crop math and the "CropCircleTransformation()" key string stay untouched, so cached results keep matching. Adding an adapter or wrapper class would only keep the meaningless names alive, so I won't do that.

The caller in ChatActivity's loadProfilePhoto also uses single-letter chained calls. It has to move to with, load, memoryPolicy, networkPolicy, transform, noFade and into, or the transformation never gets wired in. The dialog builders there need the same treatment. A test should run the transformation on a non-square bitmap such as 200x120 and check that the output is 120x120 and centered. It should also check that key() returns the existing string.